In the home screen's edit mode I can drag a favourite up or down past its neighbours, but the new order is not kept: after I drop it, the saved favourites order (favorites_order) stays as it was. Dragging a favourite should save its new place among the favourites, including for folders. The widget area can still be moved on the page, but its position is not meant to be saved. Without this, rearranging the home page in edit mode has no lasting effect.

Today reorderDrag's onDragEnd reads the target index from dragTargetState. If it differs from the start index, it calls h.onMove.j(from, to) with two page indices. The callback wired into onMove is HomeScreenKt's onFavoritesReorder, SheetActionHandler kind 1, which wants the moved favourite keys and their place among the favourites, not raw page positions. So the drop either does nothing useful or saves the wrong thing. The page's entries are also not available here: HomeLayout remembers dragState as null, so there is no list to map indices onto. I need to change that to remember(items) and hold items, so the state follows the current entries.

At drop time I want to take the entries from dragState and reorder a copy by moving the entry at from to to. Then I drop the widget area (the IntSixTuple entry), which is no favourite, and take the moved entry's index in what remains. That is its place among the favourites, even when the widget area sits between them. If the dragged entry is the widget area itself, I save nothing. For the key, a folder (WidgetEntry) goes through LauncherUtils.folderToken(folder.id) and anything else through HomeComposables.keyOf. If dragState isn't a list I skip the save and only end the drag. The HostViewLauncher doc should say that onMove now gets keys and a favourites index.

A test should open home with favorites_order set to Mail then Calendar, enter Edit layout, and drag Mail's handle far enough down to pass Calendar. After the drop, it should check that favorites_order reads Calendar then Mail.